The test-result screen converts a score improvement into coins with a bare literal 10, used in two places: the on-screen coin message and the stored coin balance. The rate should be defined once and shared, so it can be changed later without the displayed amount and the saved amount drifting apart.

In TestResultActivity, the coins-earned TextView is set from getString(R.string.test_coins_earned, delta * 10). Separately, the method that saves results adds delta * 10 to "coinAmount" in prefs. Both depend on the same bare 10. If someone edits one and misses the other, the user would see a coin count that does not match what was banked. The cleanest fix is a single named constant. Since PackageNameConstants already holds shared values, I'll reference PackageNameConstants.coinMultiplier in both places. I need to confirm it exists there and equals 10 so behaviour does not change.

The delta semantics stay as they are. The comment says delta is 0 when the score did not beat the saved best, and in that case zero coins are shown and added. Other literals in TestActivity, such as the 0 mode for getSharedPreferences and -1 for CENTER_IN_PARENT, get named constants in the same cleanup. A test should check that the displayed coin text and the increase in the stored coinAmount both equal delta times the constant, including when delta is 0.